In the main screen's activity-result handling, the overlay-permission branch is keyed on a bare 170, and the floating-window check compares against a bare 23. These magic numbers hide their meaning and can drift from the value the Bluetooth binding flow actually uses. Both should read self-explanatorily.

Right now onActivityResult in MainActivity switches on a literal 170. After the overlay-permission screen returns, that case calls mBindBluetooth3.showUnConnectDialog() when isSupportBindBluetooth3 is set and checkFloatWindow() passes. The 170 is presumably the request code BindBluetooth3 uses when it launches the permission screen. If the two copies ever differ, the dialog silently never reappears. So I'll reference BindBluetooth3.RC_OVERLAY_PERMISSION in the case label. I still need to confirm that constant exists and is a compile-time constant with value 170, since a switch label requires that. If it isn't there yet, it has to be added in BindBluetooth3 and used where that class starts the activity.

In checkFloatWindow, the literal 23 becomes Build.VERSION_CODES.M. That is the API level where Settings.canDrawOverlays appeared, so behaviour is identical and the intent is clearer. Nothing about control flow changes. A test should pin down that a result with the overlay request code still triggers showUnConnectDialog when overlays are allowed, and doesn't trigger it when they are denied.